A client who signs in but has no orders yet should see a clear sentence on the orders page saying there are no active orders. The risk is that they see nothing, or the bare text key, instead. We need coverage that checks the real localized wording appears.

The order screen tests cover orders that exist: status text without a leftover "{date}" placeholder, and the newer tracking screen with courier and messages. Nothing checks the case where a freshly signed-up client opens the main screen with no orders. That is where an unresolved resource could show up as its raw key. I'm adding a test that signs up with `signUpInApp`, starts `MainActivity` through `HostApp`, lets it settle, and waits via `showing` for the text of `R.string.orders_page_empty_active`.

The assertion should check two things. The resolved string must be on the page. The literal "orders_page_empty_active" must not be. That second check catches the failure where the key itself gets rendered. Using `getString` rather than hard-coded English keeps the test valid across locales.

This is test-only, so no production code changes. Whether the active tab is the one shown by default probably still needs a look.